The settings pager builds its first page from one fragment class and its module pages from another, even though both are lists of settings links. That split means two screens to keep in step, and the app page cannot be driven by a link set the way module pages are. The adapter also overrides a base class whose members have unclear names, so it is hard to tell which pager callbacks are implemented. I want every page to use one link-driven settings list, and the adapter to read as a standard pager adapter, without changing page order, titles or module selection.

Today ModulePagerAdapter extends a base class called p and overrides a(int), c(), c(int) and b(Object). From the comments and return types these are the item, count, page-title and item-position callbacks, but nothing in the names says so, and the compiler cannot confirm that each override matches the intended framework method. At position 0 the adapter makes a new AppSettingsFragment. At position 1 it reads moduleNames[1], matches it case-insensitively against the sports, race, fantasy and exchange titles, and passes the matching link set to ModuleSettingsFragment.newInstance. Exchange gets the secondary sport links. Any other name throws IllegalArgumentException.

The need has two parts. The app page and the module pages are the same kind of screen, a list of settings links, but they come from different fragment classes, and the app page is not parameterised at all. I'd like one fragment built through a newInstance-style factory that takes a link set. Position 0 then passes SettingsScreenItems.appLinks, and position 1 passes the same module link sets as before. Swapping only the module fragment's implementation would leave two parallel screens to maintain. Keeping the app page on a bare constructor would mean it could never be configured like the others.

For the base class, I'll extend androidx FragmentPagerAdapter and rename the overrides to getItem, getCount, getPageTitle and getItemPosition. With @Override on real framework names, the compiler checks each override against the framework method it is meant to implement, not just against an unclear short name. The bodies stay as they are. getCount still returns moduleNames.length. The title logic is unchanged. getItemPosition still returns -2, which is POSITION_NONE, so every page is rebuilt when the data set changes. The constructor still needs a look to confirm that it passes the FragmentManager to the FragmentPagerAdapter super constructor in a form that class accepts.

This is not local to one adapter. AccountPagerAdapter and the TransactionsPagerAdapter inside TransactionsActivity extend the same p class with the same short override names, so they move to FragmentPagerAdapter in the same change. TransactionsActivity also calls pagerAdapter.d() after clearing its tabs, and that becomes notifyDataSetChanged(). I'll search the project for any other subclass of p or callers of its short-named methods, because leaving one behind would break the build. The old fragments stop being referenced from this adapter, and I'll check whether anything else still uses them before retiring them.

A test should pin down that getItem(0) returns the shared settings fragment holding the app links. For position 1, it should check each module title in mixed case and confirm it yields the right link set, including exchange mapping to the secondary sport links. It should also confirm that an unknown or missing name still throws IllegalArgumentException. getCount should equal the array length, getItemPosition should return POSITION_NONE, and page 0's title should be the app name whatever moduleNames[0] holds. The test should use exactly two module names. The count comes from the array length, but only positions 0 and 1 build a page, so longer arrays are not a case this change sets out to support.